The car planner refuses existing savings below one lakh. For example, 50,000 is treated as invalid, even though its own error message says savings may be anything from 10,000 up to 2.5Cr. Users with modest savings cannot plan at all. Small savings should be accepted and their appreciated value shown like any other amount, matching what the message promises.

Today the car planner's invalid-input test lists 50,000 as a bad value for existingsavings. The activity rejects it and leaves the future cost, deficit and monthly SIP as they were, while showing "Values entered has to be between 10000 and 2.5Cr". The limit the validation enforces on this field does not match the message it shows. I'll fix the savings check so the lower bound follows that message instead of lowering the message to suit the check. Other planners, such as retirement, have their own savings fields, and I should look at them for the same mismatch.

The test's invalid row for existingsavings needs a value that is still out of range. I'll use 20000000 and keep the expected message unchanged. That figure is below 2.5Cr on paper, so before relying on it I have to confirm that the real upper limit in the code rejects it. A new test should prove that 50,000 now goes through. With buycarinyrsET at 6 and savings at 50,000, calculating should show appreciationsavings as "₹ 98,691", which is 50000 × 1.12^6 at the default 12% return.